When XmlUtils is built from a file path, the file it opens is never closed. This happens both after parsing finishes and when setting up the parser fails. Each file-backed parse therefore leaks a file handle, which can build up in a long-running app. The file should be released once parsing ends or setup fails. Resource-backed parsing should behave as it does now.

The path constructor creates a FileInputStream as a local variable, wraps it in an InputStreamReader and hands it to the XmlPullParser. Once the constructor returns, nothing holds a reference to the stream. If parser creation or setInput throws, the catch only logs. On success, the parse method that builds and returns the list also never closes anything. The descriptor stays open until garbage collection, if it is reclaimed at all. A try-with-resources in the constructor will not work, because the parser reads the stream later. So I'll keep the stream in a field and close it through a small helper that is null-safe and idempotent. It logs any IOException and clears the field. I'll call it from the constructor's catch and at the end of the parse method, after its try/catch and just before the return, so it runs whether parsing succeeded or threw.

Edge cases: a failed FileInputStream open leaves the field null, so the helper does nothing. Resource-backed instances never set the field, so their behaviour is unchanged. After closing, parsing again on the same instance will not work. That is probably fine, but callers that reuse an instance still need checking. A test should confirm the stream is closed after a successful parse, after a parse that throws, and after a bad path.